The transfer form's state type is named and shaped inconsistently. It is called TransferFormState, with fields like sourceId, targetId and items or lineItems. The rest of the code needs one warehouse-transfer state with clear from/to warehouse and line naming. Until every consumer agrees on it, the code does not line up.

In the case 12 branch of WarehouseStateActions, the code appends a blank LineItemDraft to the form's lines. It loops on compareAndSet against the store's stateFlow. It reads the current value, casts it to TransferFormState, and builds a copy whose line list is formState.lineItems plus the new draft. The state type is being renamed to WarehouseTransferUiState and its list field to lines. The other call sites, such as SearchQueryUpdate, the supplier screen and OrderItemValidator, are switching to the new type, its copy$default helper and its fields. This branch would no longer compile or match unless it moves too.

I keep the retry loop exactly as it is. Each attempt rereads the latest state, so the draft is appended once per successful set and never twice. The copy arguments and the 16255 mask stay the same, and only the type, the copy helper and the field name change. A test should check that one invocation of this action grows lines by exactly one blank draft and leaves the other fields unchanged.